The AlarmEntity proxy class does not line up with the Realm library it is built against. Its schema setup, its nullable field setters, its duplicate-key check on insert and its update-in-place path all call short, unclear method names that the library's builder, table and object-builder types do not expose under those names. The class should call the library's real methods so it compiles and behaves as a normal Realm proxy. Alarms can then be stored, updated and looked up by id. The sibling proxies for other entities need the same alignment.

Right now this proxy reads like Realm-generated code, but the calls it makes into the library are odd one- or two-letter names. The static block that describes the AlarmEntity schema uses `builder.b(...)` for each scalar column and `builder.c(...)` for the `weekDays` string list. The setters for `name`, `hour`, `minutes`, `isActivated`, `syncUpdate`, `itemUpdate`, `isItemDeleted`, `customFlag` and `number` write through `row.getTable()` with `H`, `I`, `G` and `C`. The insert paths call `Table.J(...)` when a primary-key lookup finds an existing row. The update branch of copy-or-update calls `builder.updateExistingObject()`. What each of these should be is clear from how it is used and from the arguments. The names themselves are unclear, though, and they don't match the public Realm API.

The cause is simply a naming mismatch. The surrounding structure is already right: the builder type is `OsObjectSchemaInfo.Builder`, the final call is `build()`, and the column keys and row handling fit the library. So I don't want to restructure anything. I'll map each call to its real name. `b` with name, type and three flags becomes `addPersistedProperty`. `c` with a list type becomes `addPersistedValueListProperty`. The table writes become `setNull`, `setString`, `setLong` and `setBoolean`, picked by the field's type. `J` becomes `throwDuplicatePrimaryKeyException`. The object-builder call becomes `updateExistingTopLevelObject`. I considered adding wrapper methods with the short names instead. That would keep an unclear vocabulary alive and would have to be repeated for every proxy, so renaming at the call sites is the cleaner fix.

Behaviour should not move. The argument lists stay identical. The `id` column keeps its `true, false, true` flags, so it is still the required primary key. The other scalar columns keep `false, false, false`. The count of 11 passed to the builder still matches the eleven properties. The integer setters pass `value.intValue()` or the boxed value into `setLong`, which widens without loss. Each setter still branches on null first and calls `setNull` in that case, so nullable columns keep working.

One thing to keep in mind is the `throw null;` after the duplicate-key call. The compiler can't know that `throwDuplicatePrimaryKeyException` always throws, so that statement has to stay. Without it, control would appear to fall through into `createRowWithPrimaryKey`. The two insert paths that perform this check, the single-object one and the bulk one, both need the rename.

This class isn't the only one. The temperature, ECG and sleep proxies use the same short builder calls. They also import `ColumnInfo` from the wrong package and use names like `v0`, `b()` on the proxy state, `a(...)` on the schema info, and `BaseRealm.x`. Those need the same treatment: `realm$injectObjectContext`, `setConstructionFinished`, `getObjectSchemaInfo`, `BaseRealm.objectContext`, `copy`, and the `io.realm.internal.ColumnInfo` import. This file probably has similar leftovers outside the hunks I'm editing, such as column-info lookups or the context injection. I still need to look at those so the class compiles as a whole.

Tests should pin down the schema: an `AlarmEntity` with eleven properties, `id` as the primary key, and `weekDays` as a string list. They should check that setting each nullable field to null and then to a value round-trips. A second insert with an existing `id` should raise the duplicate-primary-key error. Copy-or-update with an existing id should update the row in place rather than create a new one.